Some names in the purchase code are misleading. The Mobile360 info native declaration names its parameters serialNumber, account and productID, which probably does not match what callers pass. The Xiaomi payment entry is held in a variable named after Dangle. The names should say what the values are, and behaviour must not change.

In PurchaseManager, nativeGetMobile360Info takes three Strings named serialNumber, account and productID. I read the values as a url, a code and an order number, so I want to rename them url, code and orderNo. I still need to check the call sites to confirm the argument order really is url, code, orderNo before I settle on those names. In the channel list, the Xiaomi block builds its PurchaseInfo with "小米支付" but stores it in dangleInfo, probably copied from the Dangle block. I'll rename that variable to xiaomiInfo.

These are renames only. JNI binds by class, method name and parameter types, not parameter names, so the native side needs no change. I'm keeping this small rather than restructuring the repeated channel blocks. For consistency I'm also renaming the IDispatcherCallback onFinished parameters to data and AlixpayPruchaseHandle's ProgressDialog m to progressDialog. A check should confirm that everything compiles, that the Xiaomi entry still appears with "小米支付" when its channel is visible, and that the 360 call returns the same results as before.